Several public methods on GameTable have names that do not match what they do, which makes the packet dispatch and the seat/timer code hard to follow. For example, the handler for SCN_LB_RESERVE_QUIT is called onCardStatus, the leave reply handler is called onDealError, the turn-timeout fallback is called onBettingEvent, and the step that clears chips and sends CSR_LB_READY_GAME is called beginGame. Each of these methods should be renamed so that its name describes what it really handles or does. All callers should be updated to match, and behaviour should not change at all.

GameTable exposes a set of handlers that PacketHandler calls once per incoming packet code. Several of those names describe something other than what the method does. The method called for SCN_LB_CHANGE_CARD is named onCardsUpdate. The one called for SCN_LB_RESERVE_QUIT is named onCardStatus, even though it reads a seat id and a reserved flag. onDealError reads a short and then either leaves or shows the GAMING message, so it is really the reply to a leave request. applyDealPacket reads the pot and the change stage for a player who joins in the middle of a hand. onDealerChange starts a turn in RoundPhase.CARD_CHANGE. The bodies already show what these methods do, so the problem is only in the names.

The same mismatch appears outside packet handling. sendCardAction does not send anything. Its comment says it moves a card for a seat, either back to the deck on a cut or from the deck to the slot. onBettingEvent is called by PlayerSeat when the local seat's timer runs out, and it chooses CHECK or DIE for the betting phase. beginGame clears the chips and sends CSR_LB_READY_GAME to ask for the next hand, which is the job DealController's case 3 relies on it for. onSeatUpdate shows a seat's hand at the showdown, and onPlayerTurn marks the first turn. I am choosing names that follow the packet meaning or the comment: moveSeatCard, onTurnTimeout, requestNextHand, applyPlayingSnapshot, onLeaveReply, onReserveQuit, onChangeTurn, onCardsChanged, onCardsOpened and onFirstTurn.

I am renaming rather than adding wrappers or keeping the old names as aliases. These methods are public final and have a small number of callers, so leaving the old names in place would keep the confusion alive. I am not touching the method bodies or the packet codes, because the bodies are correct and only the names mislead.

Every caller has to move with the rename. In PacketHandler that means the dispatch branches for applyPlayingSnapshot, onLeaveReply, onReserveQuit, onChangeTurn, onCardsChanged, onCardsOpened and onFirstTurn. In PlayerSeat it means the call to moveSeatCard for card slots below 4 and the onTurnTimeout call in the timer expiry path. In DealController it means the case 3 call and the comment on case 2 that names the method. Inside GameTable itself, onCardsChanged calls moveSeatCard for each discard and must be updated as well. A name could also be used from reflection or a string somewhere else, which the compiler would not catch. That seems unlikely, but I still need to search for it. The compiler will flag any direct call I miss.

No new behaviour needs testing, because the change is purely a rename. A regression check should still confirm a few things. Each packet code should reach the same body as before, in particular SCN_LB_RESERVE_QUIT and SCN_LB_CHANGE_CARD. A timeout during BETTING should still send CHECK when the CHECK bit is set in betMask, and DIE otherwise. The case 3 step in DealController should still clear the chips and send CSR_LB_READY_GAME.